The body-data screen's view model only works with the concrete BodyData type, both for the data it loads and for what it saves. Other body-data variants share the same fields, such as gender, but cannot be shown or saved through this screen. The view model should accept any body-data variant so the screen can be reused for all of them.

Right now BodyDataViewModel keeps a public bodyData field typed as BodyData. onDataLoaded takes a BodyData result, stores it, and pushes values such as getGender() into the LiveData holders only when they are non-null. saveData takes a BodyData and passes it to saveBodyData on the repository-backed view model, which gives back a Single<CachedPage>. Everything the class uses looks like accessors that belong in a common parent. So I'm widening the field and both method parameters to BodyDataBase, the supertype in the same package, and leaving the bodies alone. I'm not adding a second set of overloads per subtype, because that would copy the null-guarded field pushing.

Other things need to change with it. saveBodyData in the repository probably has to accept BodyDataBase too, and BodyDataBase has to declare getGender and every other getter onDataLoaded reads. Callers that read the public bodyData field as BodyData will need a look, since they may now need a cast. A test should check that a non-BodyData subtype loads and fills the LiveData holders, and that null fields still leave the holders as they were.